The trusted contact screen is hard to read and maintain. Visibility is set with bare numbers like 0 and 4, parsed values are wrapped in needless string copies, and the navigation click handlers have confusing names. fun_patientprofile actually opens the employee profile. The real patient profile handler carries a stray numeric suffix, and the medical list handler is called "medicalprofile123". Rename these handlers consistently across the screens that share them, and make the code say what it means. Behaviour must stay exactly as it is today: same pagination buttons, same hidden panels, same stored values, same destinations.

Right now this activity calls setVisibility(0) and setVisibility(4) throughout. That covers the pagination logic around btnnext and btnprev, fun_dataNotFound, the panels that fun_touch hides (menu, l, tl1, frame), and the search frame and addheader row. Those are the raw values of View.VISIBLE and View.INVISIBLE. Swapping in the constants changes nothing at runtime, but it makes the pagination rules readable. Next shows while ps*current is below total. Prev hides whenever cp equals current, since cp is the first page. On the last page Next goes invisible. I keep every branch and comparison as is and only change how the values are spelled.

The XML parsing loops wrap every field in new String(text.trim()) or new String(text). trim() already returns a String, so the copy buys nothing. The same goes for the trailing toString() in the total parse. I drop both. Values stay the same, and HomePhone and LastName still keep their untrimmed text, as they do now. Only object identity changes. The arrays are probably compared with equals or just displayed, but I still need to check that nothing in the project compares these strings with ==. The parse failure path stays as it is: if Integer.valueOf throws, the old total is kept and the arrays are sized from it.

The naming problem is the handlers. fun_patientprofile starts employeeprofile, while fun_patientprofile1223 starts patient_profile. Another screen has the same mismatch under fun_patientprofile123, and fun_medicalprofile123 here, or fun_MedicalProfile elsewhere, opens Patient_Medical_List. I am renaming them to fun_employeeprofile, fun_patientprofile and fun_medicallist so each name matches where it goes. I could add well-named wrappers and keep the old names, but that leaves two names per action and keeps the confusion alive. A clean rename is better, as long as every caller moves with it.

The risk is that these are public methods taking a View, so they are almost certainly wired from layout XML through android:onClick. Such bindings are resolved by reflection only when the view is clicked. A missed reference would still compile and only fail when someone taps the menu item. The trickiest part is that fun_patientprofile keeps existing but now means something else. Any layout still pointing at the old name would quietly open the patient profile instead of the employee profile, with no crash at all. So I have to update every layout and menu that references fun_patientprofile, fun_patientprofile1223, fun_patientprofile123, fun_medicalprofile123 and fun_MedicalProfile. The other activities sharing this menu need the same renames so one layout can serve them all.

The same cleanup belongs in the sibling files. The trustee list parser drops its new String copies and the redundant (int) cast and toString. The medical record list swaps setGravity(0) for Gravity.NO_GRAVITY. The webservices URL builder drops the copies around replace. All of these keep identical values.

For testing, I want to check the pagination visibility on three pages: the first page with more to come (Prev invisible, Next visible), a middle page (both visible), and the last page (Next invisible, and Prev invisible only when cp equals current). Then I tap each navigation entry on every screen sharing the menu. The employee entry should land on employeeprofile, the patient entry on patient_profile, and the medical entry on Patient_Medical_List, with no crash. A parse of a sample response should show HomePhone and LastName still stored untrimmed, and the other fields trimmed.